If the drafts screen is closed while drafts are still loading, the Rx subscription lives on. It keeps a reference to the activity, and its callbacks can later update views on a destroyed screen. The pending load should be cancelled when the screen is destroyed.

Right now the drafts query comes from the DAO's findDraftsByState(). It subscribes on Schedulers.io() and observes on the main thread. The result is passed to lambdas that call showDrafts or showLoadError, and both of those touch views. The subscription's return value is thrown away, so nothing can stop it. If the user leaves before the query emits, the lambdas still hold the activity, and they may run against torn-down views. That leaks the activity and can crash. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy().

A CompositeDisposable would be the usual choice if there were several subscriptions. This screen has one load, so a single field is simpler. I need a null check because onDestroy could run before the load was ever started. Calling dispose on a stream that has already finished does no harm. If the load can run more than once, the field gets overwritten. A test should finish the activity while the query is still pending and check that neither handler fires afterwards.